In the jump handling, the server-side particle spawn for the jump effect passes its speed argument as `(double)0.1F`, an explicit cast that the call does not need. I want the call cleaned up so it reads naturally while the particle effect stays exactly the same.

Right now the jump code draws three Gaussian offsets, d0, d1 and d2, from the level's random source. It then calls `m_8767_` on the level cast to `ServerLevel`, passing `ParticleTypes.f_123796_`, the entity's x, y and z, a count of 2, the three offsets, and a speed written as `(double)0.1F`. The method's last parameter is presumably a double, so a float literal widens to double on its own and the explicit cast adds only noise.

Dropping the cast keeps the value identical. The widened value is still the float nearest 0.1, not the double 0.1. Writing `0.1D` instead would change the speed very slightly, which is not what I want here. No other part of the call changes. No behaviour test is needed, although compiling alone does not confirm that overload resolution still picks the same `m_8767_` overload. That is worth checking if `ServerLevel` has more than one overload with this arity.